On a car that does not report vehicle speed, the Bluetooth connection flow on the home screen can stall: the step that asks for speed never moves on, so the connect button never switches to its "disconnect" label. This happens in particular after the user has visited another screen and come back. Over WiFi, queued commands can also pile up instead of being rescheduled cleanly. The connection should finish reliably, whether or not the car reports speed and however often the home screen is resumed.

In the WiFi path, `mHandler.removeCallbacksAndMessages(mQueueWifiCommands)` treats the runnable as a message token. A runnable queued with `postDelayed` is not matched by that token, so the pending `mQueueWifiCommands` is probably never cancelled. Each response then adds another delayed copy, and the later "stop" branch fails to stop it. `removeCallbacks` is the call that actually drops the posted runnable, so I use it in both places.

In the Bluetooth sequence, the `Twenty_three` step tests `benciResultThree` for "NO DATA". The other checks in that condition, like "410D" and "BUSINIT:ERROR", have no spaces, so the result is probably normalised with whitespace stripped. That would mean "NO DATA" can never match, and a car without speed sits on that step forever. I match "NODATA" instead.

Each time the service is set up, a new `ObdGatewayServiceConnection` is created and bound without releasing the previous one. After leaving for another screen and resuming, the old connection and its listener likely stay bound next to the new one. I unbind the existing connection before replacing it. `unbindService` throws if that connection is not currently bound, so I still need to check whether anything else unbinds `mServiceConnection` first.

A test should remove PID 0x0D from the simulated adapter, open another activity, then pause and resume the home screen. It should tap the connect tab and require the button to reach the "disconnect" string.